When the saved inventory profiles file is malformed, for example after someone edits it by hand and leaves broken JSON, loading fails. An empty file already behaves well. A malformed file should behave the same way: log an error and act as if no profiles are saved, so commands like /profile list keep working.

Loading in ProfileStorage reads the file with GSON.fromJson into a map of InventoryProfile. A null result, which is what an empty file gives, becomes an empty HashMap. The catch only covers IOException, but Gson reports bad syntax by throwing its own unchecked exception, JsonParseException, or a subclass such as JsonSyntaxException. That exception escapes the method and probably breaks the command that triggered the load. I could check the file before parsing, but only the parser can tell whether the content is valid. The simplest fix is to widen the catch to IOException | JsonParseException. That reuses the existing LOGGER.error call and the empty-map fallback, and the subclasses are caught too.

One consequence still needs a look: if the empty map is saved back later, the user's hand-edited content would be overwritten. The test should pin down both cases. An empty file should print "No profiles saved." A truncated JSON object should end with the same message, since the logged error may appear in the output before it.